The group details screen has three problems. After I change the new-message notification switch and the save succeeds, leaving and returning to the screen puts the switch back to its old value. When the group has little content and does not fill the screen, the title area is pushed down instead of staying in place. And the screen can crash when a broadcast or sync refresh arrives for a group that is not stored locally. The switch should keep its saved state, the title should stay put when there is nothing to collapse, and the refresh should not crash.

The notify checkbox takes its value on every resume from `sessionMsgNotify`, which is read once from `mSession.mobileMsgNotifyOff` at creation and never written again. When the save succeeds, the handler does nothing to that field, so the next resume shows the stale cached value. When the save fails, the handler flips the checkbox back and shows the saving-fail toast. The simplest fix is to give the handler an else branch that stores `mGroup_new_msg_hint.isChecked()` in `sessionMsgNotify` on success. I could re-read the value from the session object on resume instead, but I don't know whether the session is updated after the save, so writing to the field I already own is more direct. I'll update the creation comment to match.

The title collapse offset is `scrollHeight - (screenHeight - titleHeight)`, capped at `offsetNormal` (68dp). With short content, as in the example in the comment (900 - 1770 = -870), that value is negative. The resting position is stored as `-offsetReal`, so the title is pushed down. I'll clamp the lower end with `Math.max(0, …)` so short content gives an offset of 0 and the title stays where it is, while the 68dp cap stays the same. A test should check three cases: content well under the screen gives 0, content just over gives the exact difference, and long content gives `offsetNormal`.

`refreshGroupDetails` fetches `mChatGroup` with `getChatGroupInfo(groupID)` and then reads `mChatGroup.id` right away. The existing comment says initData checks for null first, but the broadcast and sync paths do not. Returning early when the group is null fixes all callers in one place, so I don't have to add the check at each call site. The downside is that the screen keeps showing whatever it showed before, which seems acceptable. A test should run a refresh with no local group and confirm there is no exception.